The Robolectric tests replace the manifest's application class with a plain Application, because MyApplication has not been part of the build until now. That means the real application startup never runs under test. Now that MyApplication builds, the tests should run against the manifest's real application.

Today BaseManagerActivityTest carries @Config(application = Application.class), along with a comment saying the manifest's MyApplication is not in the build yet. Robolectric therefore builds a bare Application rather than the one the manifest declares. The other Robolectric tests use the same override, including the util tests that have no such comment. Once MyApplication compiles, that reason is gone. Keeping the override would also hide breakage in application startup, such as fetching the share keys from the server.

I'll drop the annotation, the comment and the unused Application and Config imports here, and do the same in the other test classes. I won't move the override into a shared robolectric config, because then every test would still skip the real application. The risk is that MyApplication's onCreate reaches out to the server. These tests will probably need the stub server running, or at least need startup to tolerate it being absent; I still need to check that.

A separate test should pin that RuntimeEnvironment.getApplication() is a MyApplication, and that the share keys it fetches reach PlatformConfig.